The local variable that holds the full-version notification text in TrailOffRoad is named lTextRateString, which suggests a "rate this app" prompt. That misleads anyone reading or changing the notification code. The name should reflect that it holds the full-version message.

When PreferencesUtil.getFullVersionMessage reports the message has not been shown yet, the code marks it as shown. It then loads R.string.full_version_message into a local string and uses that string for both the BigTextStyle body and the content text of the notification. The local is called lTextRateString. That name reads as if it holds a rating prompt, probably because this block was adapted from a similar rating notification. Someone maintaining it could easily think the wrong resource is being displayed.

I'll rename the local to fullVersionMessage, after the resource it holds, and update its two uses in the builder chain. Adding comments or pulling the string inline would not fix the misleading identifier. Behaviour stays the same: same resource, same notification fields, same preference check. No other code references this local, so nothing else needs to change, and no new test is needed. The existing behaviour of showing the message exactly once should still hold.